The chapter-choice screen for adding wrong questions from a course list declares its request handles with an unclear type, `d.a.i_2`, and calls wrong-title API methods by names that no longer match the API service used elsewhere. The screen should build against the current API service and the standard RxJava observable type, so it keeps loading the course list and submitting selections exactly as before.

Today this activity imports `d.a.i_2`, uses it as the type of both request handles, and reaches the wrong-title endpoints through `getWrongTitleApi().getCourseList(curriculumId, curriculumType)` and `getWrongTitleApi().uploadTitleFromCourseList(param)`. The sibling screens that change alongside this one (version choice, the wrong-titles fragment, the chapter list) move to `io.reactivex.Observable` and to the `wrongTitleApi()` accessor with `fetch…`-style method names. So this file has to follow, or it stops compiling. I map the calls to `wrongTitleApi().fetchCourses(...)` and `wrongTitleApi().uploadFromCourseList(param)`, which I still need to check against the interface, and I declare the handles as raw `Observable`. A typed `Observable<T>` would be tidier, but the siblings keep it raw and `ApiClient.subscribe` takes the handle as it is, so I stay consistent rather than guess response types here.

The surrounding control flow stays the same. `ApiClient.dispose` runs on the previous `chapterSubscriber` or `addSubscriber` before a new request, the callbacks are the same classes, and the fields are reassigned after subscribing. A test should check that a retry of the course load, or a repeated submit, still disposes the earlier subscriber. It should also check that the requests carry `curriculumId`, `curriculumType` and the populated `param` unchanged.